DecoratedAvatar gets its Coil image loader only from a composition local. Where no ancestor provides a loader, the avatar has none to use. It should keep working in any subtree, falling back to the app's standard loader when nothing is provided, so avatars render wherever they are placed.

Right now DecoratedAvatar reads localCoilImageLoader.current and passes that to AsyncImage. The replacement local, LocalCoilImageLoader, is a staticCompositionLocalOf with a nullable ImageLoader and a default of null. Its own doc says readers should use utils.coilImageLoader when nothing is provided. So the avatar has to handle null itself. I'll take the provided loader when there is one and otherwise build one with coilImageLoader(LocalContext.current). That matches how DynamicItem and mediaItem get their loaders, and they already import coilImageLoader. Throwing on a missing provider would break avatars in screens that never set it.

One open point: other call sites wrap the call in remember, but I'm calling coilImageLoader in the elvis fallback without remember. Whether that builds a new loader on every recomposition depends on whether coilImageLoader caches. That still needs a look. Other readers of the old localCoilImageLoader have to be renamed too. A test should confirm that an avatar with no provider still loads its image, and that a provided loader is the one used.